Several fragments carry redundant boxing and casts: resource IDs wrapped in Integer.valueOf before being handed to Glide, needless casts on typed list elements and on null arguments. These add clutter without effect. The code should read cleanly with the same behavior.

In VIPFragment, the animated list icon is loaded by passing Integer.valueOf(R.drawable.gif_list) to Glide's load, then asGif into lift. R.drawable.gif_list is already an int, so the explicit boxing only adds noise. With the wrapper gone, the call probably still resolves to the same load overload, the one that takes a resource ID, since autoboxing should pick the Integer overload just as the explicit box did. That is worth confirming against the Glide version in use. The GIF and the click listener on lift stay as they are.

The same tidy-up fits TempTitleAdapter's logo load. It also covers the casts on typed lists in MessageCenterCallback2 and ShopTabsNavigatorAdapter, which frees the unused ShopTabsBean import, and the (TextView) null cast. VIPAssetsCallback should use Integer.parseInt, so the exp value is not boxed only to be unboxed again. No test should need new assertions. A manual check that the GIF still animates and the logo still shows is enough.